The sadjd table definition in SAdjD builds its columns with bare numeric type codes such as 5, 3, 16 and 10. These say nothing about whether a column is a long, a short, a string or a decimal. That makes the definitions hard to read and easy to get wrong when someone edits them. The column types should be stated by name, so the schema reads clearly and stays in line with the other table classes. Behaviour must not change.

Right now SAdjD passes literal integers as the third argument to Column: 5 for the id columns, 3 for dno, 16 for pid and dnote, and 10 for the quantity and cost fields. These are the data type codes that the Borland dataset layer uses, and its Variant class has named constants for them. In the code the numbers are magic values. A reader has to remember that 10 means BIGDECIMAL and 3 means SHORT, and a slip like writing 5 where 10 belongs would compile without complaint.

The fix is to import com.borland.dx.dataset.Variant and use Variant.LONG, Variant.SHORT, Variant.STRING and Variant.BIGDECIMAL in place of the numbers. The same cleanup is going into SreqD, Pid and Rekap, which map their numbers to the same constants, so that mapping is what I follow here. I am not adding a separate local enum or a set of constants, because Variant is already the source these codes come from. Creating new ones would only add a second place for them to drift apart.

Column order and names stay exactly as they are. Other code probably reads columns by position or by name, and Pid's comment notes that its initTable relies on array order. This swap should make no difference at runtime, but that holds only if each constant equals the number it replaces, and that needs checking against Variant. A useful test opens the dataset and checks each column's data type, for example that qty is BIGDECIMAL and dno is SHORT. Run against the current code first, it also confirms the mapping I chose.